The sync state machine in the Bluetooth service and the main screen that listens to its broadcasts both use bare integers: 300 to 304 for the sync mode, and 2051 to 2053 for the "already syncing", "timed out" and "full sync finished" results. The two sides only agree because the same numbers are copied by hand, and the code is hard to read or change safely. Both sides should refer to these states and result codes by shared, readable names. The numeric values sent in the "ixdevia_sync_state" broadcast and the sync behaviour must not change.

Right now `current_syn_state` is a static int that sits at 300 when idle. The four entry points set it to 301 (full sync), 302 (user info), 303 (settings) or 304 (data). `resetSynPram` and `onActivityDestroy` put it back to 300, and `isSynData` reports whether it differs from 300. Progress callbacks switch on 301, 302, 303 and 304 to decide how many points to add and which event (999, 1013, 1014) ends the run. A busy service refuses a new request by broadcasting 2051. On event 999 during a full sync it sends 2053 and queues `CHECK_SN`. MainActivity switches on the same numbers it receives as the event extra: 301 and 304 for progress, 2051 for the "already syncing" toast, 2052 for the timeout.

Nothing is broken in behaviour. The problem is that the contract between the service and the activity exists only as matching literals in two files. One file already logs "CURRENT_SYN_ALL = 301" and the activity logs "CURRENT_DATA_SYN_TIME_OUT", so the intended names are clear. I'll use public static final ints on `BluetoothLoaderService`: `CURRENT_SYN_NONE`, `CURRENT_SYN_ALL`, `CURRENT_SYN_USER_INFO`, `CURRENT_SYN_SETTINGS`, `CURRENT_SYN_DATA`, `CURRENT_DATA_SYN_RUNNING`, `CURRENT_DATA_SYN_TIME_OUT` and `CURRENT_DATA_SYN_ALL_FINISH`. They have to be compile-time constants, because both classes use them as switch case labels, and their values must stay 300 to 304 and 2051 to 2053 so the broadcast payload is unchanged.

I could use an enum instead, but the state is compared with `> 300` in several places and travels as a plain int inside a broadcast bundle. An enum would force conversions at the broadcast boundary and change the wire format for no gain. Int constants keep every switch, comparison and bundle read as they are. Putting them on the service, not on a separate holder, also lets the activity reference them with the class name it already uses.

I'm deliberately keeping the scope narrow. The `current_syn_state > 300` guards stay as they are. They depend on the numeric ordering of the modes, and rewriting them against `CURRENT_SYN_NONE` is a separate readability step I can take later. The event numbers 999, 1013 and 1014 are device event codes, not sync states, so they stay literal too. One thing to watch is that a duplicate case label would fail to compile in the activity if two constants ever ended up with the same value. That would flag a typo early, which is useful. I also need to confirm the service declares these constants with exactly these values, and that no other receiver still switches on the raw numbers. Any such receiver probably needs the same treatment.

Alongside the service, MainActivity's receiver must change its 301, 304, 2051 and 2052 cases to the named constants. Its handling stays the same: it forwards only progress values that are multiples of 50, and on timeout it ends the refresh.

A test should pin each constant to its old literal so the broadcast contract can't drift. It should check that `isSynData` is false after `resetSynPram` or `onActivityDestroy`, and true after any sync starts. A second sync request while one is running should broadcast `CURRENT_DATA_SYN_RUNNING` with value 2051. In full-sync mode, event 999 should broadcast 2053, queue `CHECK_SN`, then report 100 and reset the state. Mode 303 should still move ten points per callback and finish on 1014.